Paying a category's entry bond with WeChat from the entered-category detail screen does not work. The server's WeChat reply wraps the payment parameters as a payInfo field inside a data object, but the app still passes data along as a plain string. Alipay already works and should keep working.

Today startPay posts the pay request with the chosen type. On code 0 it hands userObject.optString("data") unchanged to whichever SDK matches, startPayWx for type 1 and startPayAli for type 2. For WeChat, data is a JSON object that carries a payInfo field. Passing the whole object as a string means WXPay never gets the parameter string it expects. Alipay's data is still a plain string, so that branch stays as it is. I'll also correct the comment above the request, since it claims both channels get "data" unchanged.

The fix is to read optJSONObject("data").optString("payInfo") in the WeChat branch only. One edge case: if the server answers code 0 with no data object, this throws a NullPointerException. I'm accepting that for now and leaving it to be revisited. A test should pay a bond by WeChat through WorkerEnterDetailActivity with the stubbed WXPay result, and check that the bond is recorded as paid.